The icon-and-label list item is built on item base types and callbacks whose names are unclear (a, o, d, j, and a superclass and interface with one-letter names), and the calls it makes into the icon provider, the item model and the event tracker are out of step with those APIs as they now stand. The class is hard to read and hard to keep working with the list adapter library. It should sit on the adapter library's standard item types and current icon/tracking calls, and bind and unbind exactly as it does now.

Today IconLabelItem extends k.e.a.m.a and implements g, and IconItem extends k.e.a.g. It overrides a() to return R.layout.item_icon_label and o(View) to build a LabelViewHolder. d and j each take a plain RecyclerView.ViewHolder, cast it to LabelViewHolder and forward to a same-named overload, so the wrong holder type fails with a ClassCastException. The j overload does the real work. It sets MATCH_PARENT width when fullWidth is on and applies the bold typeface when bold is set. It logs forceSize through the event tracker with log, pushes the icon into the TextView with applyToTextView, sets the text colour and click listener, then calls super.j. The d overload calls super.d, clears the icon from the TextView if there is one, and blanks the text and compound drawables.

The need is that none of this reads as what it is. The item lifecycle hooks are really the FastAdapter ones: layout resource, view-holder factory, bind and unbind. The icon side has also moved to a target-typed API. Resolving by flag is getIconById, applying takes a target kind plus the view, clearing goes through clearTarget, the item model hands out its icon via getIconProvider, and the tracker call is track. So I move the class onto AbstractItem and IItem from com.mikepenz.fastadapter and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. I also point every icon and tracker call at the current names, using IconProvider.IconTargetType.TextView wherever a TextView was implied. The applyTo argument order is target type, forceSize, view, forceHeight, which is not the old order, so I have to place the arguments carefully.

The code suggests a larger alternative. IconItem already carries T and VH type parameters, so the item could declare LabelViewHolder as its holder type and drop the casting bridges entirely. I am not doing that here. It would change the generic signature seen by every adapter and caller, and the goal is a like-for-like move that keeps binding behaviour identical. The raw-typed bridge plus typed overload pair stays, only renamed.

With overloads of the same name I need to be careful about resolution. Inside the bridge, the cast gives the argument static type LabelViewHolder, so the call picks the specific overload and does not recurse into itself. The super.bindView and super.unbindView calls in the specific overloads must reach AbstractItem's implementations, with bind calling super last and unbind calling it first, as now. The null check on icon before clearing stays in unbindView. The constructor taking an Item still tolerates a null item, and the flag-based constructor and setIcon both resolve through getIconById.

Beyond this class, IconItem has to extend IItem instead of k.e.a.g, and that is part of the same move. Anything that calls the old one-letter methods on these items, or calls getIcon, applyToTextView, clearTextView or the tracker's log, still needs a look. Other list items in the project probably sit on the same base and would need the same treatment for the adapter to hold a consistent item type.

A test should pin down that getLayoutRes returns R.layout.item_icon_label and that getViewHolder yields a LabelViewHolder. Binding should set the label text and colour, apply the icon to the TextView with the given forceSize and forceHeight, widen to MATCH_PARENT only when fullWidth is set, use the bold typeface when bold is set, and attach the click listener when one exists. Unbinding should leave empty text and no compound drawables, including when icon is null. Passing a non-LabelViewHolder to bindView or unbindView should still throw ClassCastException.